The click handling for the simple widgets in BaseSimpleProvider is hard to follow because of vague names. In the battery toggle, the cast local is called `widget2`, which looks like the `baseWidget2` parameter. The clock-in progress updater takes an `int num` that is really the index of the button that was tapped. Readers have to decode what `num` means from the branches and the Javadoc. Please rename these so the code and its comments say what the values are. Nothing about how either widget behaves should change.

Right now the battery toggle checks whether `baseWidget2` is a `PersonalBatteryWidget2`, casts it into a local named `widget2`, and flips its open flag with `setOpen(!getOpen())`. The name `widget2` tells the reader almost nothing and sits right next to `baseWidget2`. I'll call it `batteryWidget` instead. The cast local is only used in that `if` block, so the rename stays inside it.

`updateClockInProgressWidget(Context, int widgetId, int num)` has the same problem. The value is really a button index. It returns early on -1, which is the default when the "id" extra is missing. Then it picks a bean from `widget.data`: 0 or 1 uses the first item and increments only on 1. 2 or 3 uses the second item and increments only on 3. Any other value uses the third item and increments only on 5. Renaming the parameter to `buttonIndex` makes those comparisons read as "which button was pressed".

I'm choosing a plain rename over mapping the indices to named constants or an enum. That would change the structure and risk touching the caller that reads the "id" extra. A rename keeps every comparison literally the same: -1, 0, 1, 2, 3 and 5, plus the fall-through to `widget.data.get(2)` that needs at least three items. The Javadoc `@param` tag and the inline comment about indices outside 0..3 also name the parameter, so they have to change with it. I'll rewrap that comment so the line stays readable.

Both names are a local variable and a private parameter. No other file should need to change, but I'll still check that no caller relies on the old names. Behaviour should be identical. A test should show that each button index still changes the same item in the same direction, including 4 and 6 subtracting from the third item. It should also show that -1 leaves the data unchanged and that the battery widget's open state still flips on each toggle.